The slide helper utilities live in the `emo.fc.f.animation` package under a vague name. Yet they cover placeholder kinds, bullet fonts, note shapes and effect codes for presentation shapes. Callers should reach these helpers from the presentation animation package under a name that fits what they do, with behaviour unchanged.

In `ShapeComposer`, the text object's default type is set by calling `SlideUtils.toPlaceholderKind(placeHolderType)`, imported from `emo.fc.f.animation`. The same helper class is used across several other readers, writers and exporters. Among its uses are `toNumberFormat`, `applyBulletFont`, `mapFontName`, `findPlaceholder`, `hasNoteContent` and `lookupColorTable`. I am moving the class into `emo.fc.ppt.animation` as `ShapeKindCheck`. Each caller then needs its import and qualified calls updated in step, or the build breaks.

I am not keeping the old name as a forwarding wrapper. Every call site gets updated here, so two names would only add confusion. In this file, only the import and the single `toPlaceholderKind` call change. The argument and the surrounding slideMode logic stay exactly the same. The class is now reached from `emo.fc.ppt.animation` by `ShapeAnimationLoader`, which still imports `FcDocumentBuilder` from `emo.fc.f.animation`. That class stays where it is, so I should check that nothing in the moved helper depends on package-private members of the old package. A test should confirm that placeholder kinds map to the same default text types as before.